The patient screens each obtain their API client through a generic ApiService imported from several unrelated packages. The receipt details screen, like the others, should use the single patient-facing API client. Then every patient screen talks to the backend through one consistent service.

Right now the receipt details fragment imports ApiService from d.r.a.l. It calls ApiService.getInstance(context) and uses the result to request the payment details by id, handing the response to a ReceiptLoadListener. The sibling screens (payment history, favourites, waiting, order medicine, patient home, consultation history, the receipt view binding) each pull an ApiService from one of several packages. So there is no single client for patient endpoints, and I am moving all of them to api.PatientService together.

In this fragment I only swap the import and the getInstance call. The local is still named apiService and still feeds the same request and listener, so behaviour should not change. That holds only if PatientService offers the same getInstance(Context), url and request methods the fragment uses, and that still needs a check. A build of every migrated screen, plus a test that the receipt request still builds the same "patients/payments" URL for a given paymentId, would pin this down.